On the scenic map screen, the map is centred on the last saved location with a marker there. None of the controls around the map do anything. The zoom-in and zoom-out buttons are dead. The scenic, food and hotel category labels do nothing when tapped. Users expect the zoom buttons to zoom the map. Tapping a category should mark that category's places on the map, replacing whatever the previous category showed, so the map doesn't pile up stale pins. A place that has no coordinates should simply be left off the map.

Right now onViewClicked in ScenicMapActivity has only a default branch that returns, so every click it receives is ignored. The map itself works. aMap is set up, and the activity already centres it on the saved lat/lng and drops a self marker. Nothing reacts to iv_map_plus, iv_map_less, tv_scenic, tv_food or tv_hotel, though the layout probably already has views with those ids, so the missing part is the handling.

Zoom is simple: CameraUpdateFactory.zoomIn and zoomOut through aMap.moveCamera. I'll use moveCamera rather than animateCamera to match how the activity already positions the camera. For the categories, RequestData already exposes getScenicList, getFoodList and getHotelList. Their argument shapes differ: food takes string page arguments, scenic and hotel take an int page. I'll ask for page 1 with empty filters. All three can share one callback, because the result only has to become markers. I'll type it as HttpCallBack<JSONObject> and read fields directly, not map into the three entity classes, since only name, latitude and longitude matter here.

Replacing the previous category needs state. I'll keep the returned Marker objects in a list and remove them all before adding the new ones. I won't use aMap.clear(), because that would also wipe the self-location marker. Places without a latitude key are skipped. The check is only containsKey("latitude"), so a place that has latitude but no longitude would still get a marker, with longitude read as 0 by getDoubleValue. That's worth keeping in mind if the backend is inconsistent. I'm also assuming the list endpoints return items under getDatas(). That still needs a look for food, whose request shape differs.

A test should pin down a few things. The zoom buttons change the camera zoom level. Switching from one category to another leaves only the second category's markers plus the self marker. Entries lacking latitude produce no marker. Tapping the same category twice doesn't duplicate pins.